The picture detail screen talks to its libraries (the app-compat support classes, the HTTP client, the image loader and the ORM) through short, unclear names like `n`, `m`, `t` and `f_2`. It pokes internal fields such as `alert.a_4.f`, `builder.j` and `query.d` directly. It is nearly impossible to read, review or upgrade, and it copies library checks inline. I want the screen rewritten against each library's public API, with the same behaviour: dialogs, action bar handling, authenticated image loading, swipe navigation and permissions. This is part of the same cleanup going on across the other screens.

Right now the activity extends a class called `n` and keeps its action bar as `a.a.k.a_2`. It builds every dialog through `m.a_2`, setting the title and message by assigning `alert.a_4.f` and `alert.a_4.h` and then calling one-letter methods `a` and `b`. Image loading works the same way. An OkHttp-style client is assembled by writing `builder.j = cache` and `builder.k = null`. A Picasso-like `t` is wrapped around it, and each request mutates `req.b.n`, `req.c_4`, `req.d` and `requestData.g` by hand. The screen works, but nobody can tell from reading it what a line does.

The cause is that the code uses the libraries' internals instead of their public surface. So the job is to map each call back to its public meaning from context and types. `m` is the app-compat `AlertDialog`. A builder's `b(text, listener)` is `setPositiveButton` and `a(text, listener)` is `setNegativeButton`. The no-arg `b()` is `show()` and `a()` is `create()`, since the tag dialog calls `.show()` on the result afterwards. `actionBar.e()` and `i()` are `hide()` and `show()`, `c(true)` is `setDisplayHomeAsUpEnabled`, and `k()` is `getSupportActionBar()`. On the ORM side, `f_2` is `SugarRecord`, and the query object's `d`, `c_4`, `e`, `g` and `a()` become `where(clause, args)`, `orderBy`, `limit("1")` and `list()` on `Select`.

I could add small wrapper helpers around the cryptic calls and leave the internals alone. That keeps the fragility and adds another layer, though. The other screens (the side menu, the pictures adapter, the pictures fragment) are moving to the same public imports, so making this file match gives one consistent vocabulary. It also deletes code. The hand-written "Center inside can not be used after calling centerCrop" throws and the null-checked memory-policy loop already live inside `centerInside()` and `memoryPolicy(NO_CACHE, NO_STORE)`, so they should go.

Some points need care. `builder.k = null` has no obvious public counterpart, and I plan to set only `cache(cache)`. I need to confirm that this field is probably left unset by `build()` anyway, so that dropping it changes nothing. The authenticator has to keep rebuilding the request from `response.request().newBuilder()` and setting the `Authorization` header from `y.a(...)`. I leave `a.r.y` untouched, since its settings and credential helpers are outside this cleanup. `Picasso.setSingletonInstance` stays inside its try/catch, because the pictures adapter may already have set the singleton. The permission request moves to `ActivityCompat.requestPermissions` with the same request code 1.

Both image paths must keep their exact options. The photo path uses `RGB_565`, `noFade`, `fit`, `centerInside`, and keeps the error callback that toasts "request_failed: 4". The video fallback path adds the no-cache/no-store policy and the `R.drawable.loader` placeholder. The order of those calls matters only for the centerCrop conflict, and that case never arises here. On swipe, the query must keep the wpid comparison direction tied to `newestFirst`, the `listWhere` suffix and the limit of one.

To test, I would check that a left or right swipe past 150 pixels loads the adjacent picture in both sort orders. I would also check that the save, delete and tag dialogs show with their positive and negative buttons wired and that the tag dialog buttons get the accent colour, and that rotating to landscape hides the action bar while portrait shows it again. Finally, images should load through the authenticated client, with a 401 retried using the header, and a failed load should still produce the toast.